The cloud import state reducer still targets an older state shape, with a cast to a separate state class and fields such as files, loginState, account, message, isLoading and progress. The view model now exposes a single mutable UI state that the screen's derived flags are computed from, so the reducer's updates no longer land where the UI reads them. The reducer should update the view model's current UI state directly: auth state and file list, drive errors, download progress text and loading. Emitting a null error should clear the stored error instead of failing.

Today the reducer reads `viewModel.uiState.value` as an `ImportCloudState` and copies into `files`, `loginState`, `account`, `message`, `isLoading` and `progress`. The view model now holds `uiState` as a `MutableStateFlow` of `ImportCloudUiState`. That class has `loading`, `driveError`, `driveStatus` and `copies`, and its flags such as `hasPendingCopies`, `showEmptyState` and `isLoadingCloud` derive from them. So I map each write to the field the UI now reads. The auth state goes to `driveStatus` and the file list to `copies`. The stored error becomes `driveError`, and the plain-string message and progress text go to `downloadProcessText`. The loading flag becomes `loading` and the fraction becomes `downloadProgress`. Since `uiState.value` is already typed, the cast in `updateFiles` can go.

I could keep a separate state class and translate into the view model's state, but that leaves two sources of truth. The derived flags only stay consistent if everything writes into the one state object. The comment in `updateError` says the account is stored, and it should say the error is stored.

One edge case is kind 1 with a null value. The cast to a non-null `LoginStateValue` fails on null, yet `driveError` is nullable, and clearing an error is a legitimate emission. I widen the parameter to `LoginStateValue?`. `resetState()` still runs after the store, and I still need to check it doesn't clobber `driveError`. The string branch and the progress branch now both write `downloadProcessText`, so a progress update will overwrite an error string. That is probably acceptable but worth noting.

Tests should cover these cases:
- Kind 0 with `LoggedIn` keeps `copies`, and any other auth state empties them.
- Kind 1 with null sets `driveError` to null without throwing.
- A progress event sets `loading` true, the formatted percentage text and `downloadProgress`.
- A null event resets the text to null, `loading` to false and `downloadProgress` to 0f.